The collections test base has its own login flow and dialog lookup. A new set of company, sync and settings tests needs the same salesman login, the same topmost-dialog lookup and the same network switch. Without shared helpers in the common test base, each suite would copy them and they would drift apart. ManualCollectionTest should use the shared versions.

Right now ManualCollectionTest calls login() from CollectionsTestBase. That helper sets ANDROID_ID, launches LoginActivity, types company 25, user 101 and the password, and follows to the menu. It then calls shownDialog() to get the area picker. The network switch and row-view lookup also live in CollectionsTestBase. The new CompaniesTestBase extends AppTestBase directly, so it cannot reach any of these. I'm moving them up into AppTestBase: login as loginRavi(), the last shown dialog as latestDialog(), and network plus rowAt. "loginRavi" names the account, which makes sense once other suites log in differently. I'm not keeping alias methods in CollectionsTestBase, since that would leave two names for the same thing.

This file only needs the call-site renames. The same renames go into CollectionListTest and CollectionsMenuTest. The area-dialog test should still find Apollo Chemists, open the filter, and get the area dialog as the latest one. Its behaviour must stay the same, so the existing assertions still pin it down.